FileUtil.writeFile leaks the input stream and the output file handle whenever a read or write fails partway through the copy, because both are closed only on success. Callers expect both streams to be released whether the copy succeeds or throws, so handles do not pile up after errors.

Right now writeFile creates missing parent directories, deletes any existing file, opens a FileOutputStream and copies from the InputStream in 131072-byte chunks. It then flushes and closes fos and finally closes is. Those close calls only run if nothing throws. If is.read or fos.write raises an IOException, the method exits with the output file descriptor still open and the caller's input stream never closed. The Javadoc also says the streams close only when the copy completes, which records the gap instead of fixing it.

I'll wrap both streams in a try-with-resources, giving the passed-in stream a local alias so it is closed as well. Resources close in reverse order: the output first, then the input. If opening the FileOutputStream fails, the input stream still gets closed. I'll keep the flush inside the block and fix the Javadoc to match. The check on getParentFile, and the null check that comes after it, stay as they are. A test should feed in a stream that throws midway and assert that both it and the output stream end up closed, and that the IOException still reaches the caller.